The video diary editor no longer compiles against the shared view and utility code. The common two-choice dialog, the guide popup builder, its arrow-offset class and the cache-directory helper have been unified under new names, and this screen still uses the old ones. The saved diary record is also wrong. It is marked as shared as soon as the user picks "public", even if the upload never succeeds. It also leaves out the coordinates and location id the screen already has. The local "shared" state should only be true once the server confirms the post.

Right now this activity drives `CommonDialog` through `showDialog`, `getTitleText`, `getContentText`, `getLeftImage`/`getRightImage`, `setLeftClickListener`/`setRightClickListener`, `setDismissListener` and `dismissDialog`. It uses that dialog in three places: the public/private choice on `R.id.openLin`, the back-press reminder, and the "发布成功" dialog after upload. `onDestroy` calls the old dismiss too. The other screens used yet another set of names, for example `getCancelImage` and `setConfirmListener` in the album list. The dialog now follows one vocabulary, close to Android's own Dialog: `show`, `dismiss` and `setOnDismissListener`. For content it has `getTitleView` and `getDecView`. For the two choices it has `getCancelImg`/`getCompleteImg` and `setCancelListener`/`setCompleteListener`.

The rest is simple renaming. The popup call moves from `addGuide` to `addTip`, and `ArrowOffset` now lives in the `popup.position` package. The avatar cache path now uses `CacheDirUtils.getCacheDir` where it used `getCacheDirPath`. I'm keeping the arguments and the string concatenation as they are. I'm also keeping the `/<userId>.jpg` layout, so the cached avatar lands in the same place, assuming `getCacheDir` still yields the same directory string when concatenated. I should confirm that. The mapping stays positional: the old left slot becomes cancel and the old right slot becomes complete. The secret/public, cancel/yes and notgo/look icons keep their sides, and so do the actions behind them. I won't rethink what each button does.

The behavioural part is the saved model. It currently stores `setSocialed(isOpen)`, which records the user's wish to share, not the fact that the post was shared. If the upload fails or never runs, the local diary still says it is public. So I'm changing the save to always write `false`. Then, in the success branch where the server returns `uuid`, I call `PhotoDao.updateSocialed(userId, fileName, true)` right after `updateDiaryPhotoUuid`. Only a confirmed post flips the flag. I'm not using the uuid update to carry the flag. That method is keyed on camera time and does one job, and the screens that list diaries probably read `socialed` through the DAO. A dedicated update keeps that clear. `isOpen` itself stays; it probably still decides whether an upload is attempted at all, which I should check.

While I'm in the model setup, I'm also storing `latitude`, `longitude` and `locationId` next to `location`. The activity already holds those values, and dropping them meant the record kept only a place name. I need to check that the model and the DAO schema have those columns. I also need to check that `updateSocialed` matches rows by user id and file name. The `fileName` used there has to be the same value the model was saved under, or the update will silently touch nothing.

Edge cases: a failed upload leaves `socialed` false, which is what I want. If the server answers but has no `uuid`, `getInt` probably throws before the socialed update runs, so the flag stays false there too. The dialog's dismiss listener still releases the TTS player, just as the button handlers do.

A test should pin down three things. A diary saved with "public" chosen starts with `socialed` false. After a successful response it reads true for that user and file. The coordinates and location id round-trip through the DAO. The other editors and the detail screen need the same renames, since they call the same shared classes.